The class that models one question of an evaluation form stores its data under names that have nothing to do with what they hold. The question id sits in "name", the section in "description", the question text in "code", the position in "prefix", and the question type in "minValue". Mandatory, range max, range min and the answer options also sit under unrelated names. Anyone reading the parser or the question view has to cross-reference the class comment to know what each accessor means. I want every field and accessor named for the form data it carries, with no change in behaviour.

ScaleSpec currently has ten fields: name, description, code, prefix, minValue, maxValue, step, count, limit and entries. The parser fills them from the question JSON: ID_PREGUNTA into name, ID_SECCION into description, PREGUNTA into code, POSICION into prefix. It also puts TIPO_PREGUNTA, TIPO_RESPUESTA, MANDATORIA, RANGOMAX and RANGOMIN into minValue through limit, and the RESPUESTAS list into entries. The class comment explains the mapping for name, code, minValue and entries, and that comment is the only thing that explains it. The view holder then switches on getMinValue() to decide between choice dialog and free text, which reads as a numeric bound rather than a question type.

The cause is just naming, so I rename rather than wrap. Adding well-named accessors that delegate to the old fields would leave two vocabularies. I rename each field to match its JSON key: id, sectionId, text, position, questionType, answerType, mandatory, rangeMax, rangeMin, answers. The mapping stays one-to-one, with the same types (String for the first four, int for the next five). Note that the field order puts rangeMax before rangeMin, following the setter order the parser already uses. The getters that exist today are getName, getCode, getMinValue and getEntries. These become getId, getText, getQuestionType and getAnswers, and I add no getters for fields nobody reads. I rewrite the class comment to describe the real contents, since the mapping no longer needs explaining.

Every caller has to follow. The parser block that builds each ScaleSpec uses the new setters. The question view holder uses the new getters in several places: the choice-dialog loops, the store key built from the id, the question text, both switches on the question type, and the text-mode check for type 2. The store key still comes from the same value as before, so answers already saved under it stay readable. Other users of ScaleSpec probably exist elsewhere in the project and still need a search.

A test should parse a sample question JSON and check that each getter returns the value from its matching key. In particular, getQuestionType should return TIPO_PREGUNTA, and getAnswers should hold the RESPUESTAS entries in order.